The list adapters clutter their view-holder setup with explicit casts on every findViewById lookup, and they carry imports that exist only for those casts. Now that findViewById returns the requested view type generically, the casts are redundant noise that linters flag. We want the adapters, starting with FriendListAdapter, to look up their views without the casts and without the leftover imports. Behaviour must not change.

In FriendListAdapter.getView, when convertView is null, I inflate friend_item and fill the FriendViewHolder by calling findViewById for friend_icon, friend_name, friend_score, invite_checkbox, pay_checkbox and message_input_hint. Each call is cast to ImageView, TextView or CheckBox. With the generic findViewById, the target type is inferred from the holder field, so the casts add nothing. Once they are gone, the ImageView and TextView imports are unused. CheckBox stays imported because the file still uses it, and probably CompoundButton too. I keep the holder fields as they are rather than switching to view binding. That would be a larger change across layouts and adapters, and this cleanup is only meant to drop noise.

The inferred type comes from each holder field's declared type, so the fields must already have the right types, which they do since the casts matched them. If a layout id ever pointed at the wrong widget, the ClassCastException still happens, now at the assignment. The same cleanup goes through the other adapters, such as HabitListAdapter, LifeStyleListAdapter and MessageListAdapter. There is nothing new to test. A successful compile and the rows still inflating and binding correctly are enough.